The Code Viewer window still registers its window handling through an anonymous inner class, unlike the direction we want for the other simulator windows. Please rework it so the window needs no anonymous class, while keeping the behaviour identical. It must still refresh the disassembly when the window opens, because memory may have changed while it was closed. It must still dispose itself when closed.

Right now CodeView's constructor adds an anonymous WindowAdapter subclass. That subclass overrides windowOpened to call refresh() and windowClosing to call dispose(). The same pattern shows up in HelpBrowser and KeyWakeupView, and HelpBrowser also subclasses HTMLEditorKit anonymously. So the goal across these windows is probably to stop generating anonymous inner classes and keep each window self-contained. CodeView already implements ActionListener and registers itself for its own events. The natural fit is for it to implement WindowListener too and call addWindowListener(this). That is better than pulling the adapter out into a separate named class, which would only trade one extra class for another.

The cost is that WindowListener is an interface, not an adapter. All seven callbacks have to exist. windowClosed, windowIconified, windowDeiconified, windowActivated and windowDeactivated become empty bodies, and I make them final like the existing methods. The comment about memory changing moves onto windowOpened. The WindowAdapter import goes and WindowListener comes in. A check should confirm that opening the Code View still refreshes the listing from the current address, and that closing it disposes only this frame and leaves the simulator running.